FinalActivity no longer compiles: the call that builds the Volley GET request for the app banners JSON is rejected as ambiguous. The banner feed should build and load as before, still sending a plain GET with no request body.

In FinalActivity, once the Parse file URL is read into mUrl, a JsonObjectRequest is built with Request.Method.GET, mUrl, a bare null body, and the listeners. The Volley version in use probably has more than one JsonObjectRequest constructor with this shape: one takes a JSONObject body and another probably takes a String body. A plain null fits both, so the compiler cannot choose one and the build fails.

The fix that changes the least is to cast the null to JSONObject. That picks the JSONObject-body overload and keeps the request a bodyless GET, so onResponse still saves the JSON through saveJson under "appbanners" and updates the adapter on the main thread. Switching to a String overload or an empty body would change what gets sent, for no gain. The other activities that now use JsonObjectRequest probably pass null the same way, and they still need a look. The checks are that the project compiles and that the banners still load.